The comment screen's class and subject pickers no longer match the shared bottom filter dialog, whose parameters have been renamed and which now takes lists of filter groups and selected items. The screen should build against that signature again, with the same pickers as before.

Today the comment screen calls BottomFilterDialog with filterList, selectedFilter and onSelect. The class picker passes listOf(classFilter, techClassFilter) and a single cls, and the subject picker passes subjectFilter and subject as bare values. The class screen is moving to a dialog that takes isShow, filters, selectedItems, onSelected, onDismiss and onConfirm. So the dialog itself has probably changed shape, and this caller has to follow or it will stop compiling.

I'll rename the arguments and wrap the values. listOfNotNull fits here, as it does in the class screen. An absent class, teaching-class or subject filter is then dropped, not passed as a null entry, and a missing selection becomes an empty list. The dispatch lambdas stay the same: CommentIntent.SelectFilter(it) still receives whatever the dialog reports. I still need to check the dialog's type for `it`, and that onDismiss and onConfirm already use the new names here. A check worth pinning down is that selecting a class or subject still dispatches SelectFilter when one filter group is null.